The in-call dialpad code logs through short, cryptic Log helpers such as d2, n and p. It is hard to tell from the name which one is a debug trace, which one takes an object and which one takes a tag, and different files mix them. We want the dialpad fragments and related in-call UI classes to use logging calls whose names say what they do. Every existing message and every log site should stay as it is, and no control flow should change. That makes the code easier to read and review, and it makes later cleanup of the logging facade safer.

Today the AsusDialpadFragment logs key handling through Log.d2(this, ...). That happens in the DTMF listener's onDtmfKeyDown and onDtmfKeyUp, in its onKeyDown and onKeyUp overrides, in the fragment's onKey and onTouch, and in notifyDtmfKeyDown and notifyDtmfKeyUp. The messages cover reading or rejecting a character, stopping the tone, and notifying about key down or up. The calls sit alongside the real work, such as the processDtmfKey and stopRemoteTone calls on the presenter. The name d2 gives no hint about the level or what the first argument means. In the EzMode dialpad the same kind of trace goes through Log.n(TAG, ...) and Log.p(TAG, ...), which are equally opaque.

The need is readability and consistency, not a behaviour bug. My plan is to move call sites that take an object onto Log.debug(Object, String) and call sites that take a tag onto Log.debugTagged(String, String). That way the name tells the reader both the level and how the caller is identified. AsusAsyncLoadPhotoTask's notifyListener already passes this, so it gets Log.debug as well.

I could rename d2 in place, or add the new names as aliases and leave the old ones. A pure rename would keep the object and tag forms overloaded under one name. With overloading, a String argument passed as the object could quietly resolve to the tag form. Keeping two distinct names avoids that. Leaving the old names in place would let the mix creep back. So I convert the callers fully and then check whether d2, n and p still have other users before I deprecate or remove them. That check still needs a look across the project.

There are a few edge cases. In EzModeDialpadFragment, p was probably meant for potentially sensitive detail, such as the digit typed or the DTMF text. Folding it into debugTagged may change how that output is filtered. I need to check what p did, and whether debugTagged treats it the same, before I collapse the two. Some call sites in that file now log two debugTagged lines back to back, one from the former n and one from the former p. That duplication is tolerable for now.

For the fragment itself, I keep each message string exactly as written. That includes the double space in "onKey:  keyCode" and the quoting around characters, because people may grep logs for them. I also must not reorder any log call relative to getPresenter() calls or the return statements in the listener's branches. The repeat-count and accepted-character checks have to stay exactly as they are.

For testing, the key behaviour should not change. On key down with a repeat count of zero and an accepted character, processDtmfKey is still called and true is returned. A rejected character still falls through to false in onDtmfKeyDown. Key up with an accepted character still calls stopRemoteTone. When dtmfListener is null, notifyDtmfKeyDown and notifyDtmfKeyUp still return false. A build that catches any leftover reference to the old helpers would confirm that no callers were missed.